Several tests wait a fixed number of milliseconds on the main looper, so late messages or server requests can still arrive. Each copies the same deadline-and-poll lines inline. I want one shared way in the test base class, so these waits read clearly and behave the same everywhere.

Today the test base class's list-rows helper computes an end time from System.currentTimeMillis() plus waitMs, then calls idleUntil until the clock reaches it (>=). PushTest, for notifications that should not appear, and DataCheckTest's two "nothing else loads" tests copy the idea with a hard 300 ms and a strict > comparison. The copies differ only at the exact boundary millisecond, and nothing depends on that. So I can settle on >= in one static method in AppTestBase, next to idleUntil, built on idleUntil. That keeps the main looper running while the wall clock passes, and call sites shrink to one line.

I keep real time and do not advance a paused or fake clock. The probable point of these waits is to give work on other threads, such as test-server responses, a real chance to land before a negative assertion. Faking time would probably make those checks pass vacuously.

The change should not alter behaviour. The existing push and data-check tests are the check: they still assert absence after the wait, and the list-rows helper still reads rows after waitMs.